The order screens decide what each user sees by comparing MemberUtil.userType against the bare numbers 1 and 2. In the all-orders list, that check picks the store logo, the "收款签收进行中" label, the buyer or seller name row, and which detail activity opens. A reader has to already know that 1 means buyer and 2 means store, and that mapping is repeated across several adapters and activities. I want these checks, and the places that set the role after a role switch, to state the role by name. Behaviour must stay exactly the same.

In the all-orders list adapter, every role decision compares MemberUtil.userType against a literal. When it equals 1, the adapter loads the store logo with Glide and falls back to store_default_header. It labels the counterpart row "商家名称：" and shows the store name. Its click handler then opens the buyer-side activity for each order status: SubmissionActivity for 0, BuyerBeConfirmOrderActivity for 1, BuyerConfirmedOrderActivity for 2, BuyerReceiptsReceiptsOrderActivity for 3, BuyerFinishedOrderActivity for 4, and BuyerCancelOrderDetailActivity otherwise. When userType equals 2 and the order status is 3, the server description is replaced with a fixed label. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments and in people's memory.

The same literals appear in GoodsSignInAdapter and ShortcutGoodsSignInAdapter, in the logistics and sign-button logic. They also appear throughout OrderDetailActivity and PushOrderDetailActivity. PushOrderDetailActivity even assigns MemberUtil.userType = 2 or = 1 after a successful role toggle. If any one of these sites drifts, say a 2 typed where 1 was meant, the wrong screen opens and no compiler catches it. One named value per role on MemberUtil is the natural fix, because MemberUtil already holds userType. I'll add BUYER_TYPE and STORE_TYPE there, as constants equal to 1 and 2 so every comparison keeps its current result, and switch each comparison and assignment to them.

I considered an enum, but userType is an int that gets persisted, and the toggle code calls RequestData.saveUserType with an int. An enum would force conversions at the storage and network boundary and widen the change well past a rename. Int constants keep the field's type and its stored form untouched, and they are still much clearer at the call sites. I'll leave the literals passed to RequestData.saveUserType as they are for now. They are storage values rather than role checks, and changing them adds nothing to this cleanup. They are worth a later look.

The main edge case is any userType value other than 1 or 2, such as an unset default. Each check today is a plain equality, so such a value falls to the else branches. In this list that means the non-buyer branches, and it does not get the status-3 label override. Keeping equality against constants with the same values preserves that exactly. I must not turn any check into "not buyer" or restructure an if/else, or the fallthrough for unexpected values could change. The intent extras are untouched: orderId and the fragment's own status filter, not the order's status.

Other sites still compare userType against a raw number and need a look: other fragments, the role-switch screens, and wherever userType is first read from storage. I'll search for userType comparisons across the project and convert them in the same pass so the constants are actually used consistently. The comments that say "userType 1" or "userType 2" can stay for now, but they should eventually name the role instead.

There is little logic to test. A simple unit test should pin BUYER_TYPE to 1 and STORE_TYPE to 2, since the stored and server-side values depend on that mapping. If adapter tests exist, each role should still open the same activity for each order status, and the store role should still see the replaced label at status 3.